The runtime helper for reflective array creation is moving out of BitOps into a dedicated type utility, and callers across the package are being migrated. GenericCollectionAdapter still calls BitOps.newInstance in toArray. It needs to follow the move so the helper can be retired and the adapter keeps compiling and behaving the same.

In toArray(E[]), GenericCollectionAdapter reuses the caller's array when its length is at least size(). Otherwise it creates a fresh array from array.getClass() through BitOps.newInstance and hands it to collection.copyToTArray at offset 0. Sibling classes are dropping BitOps for TypeUtil, for example isInstanceOf becoming TypeUtil.isInstance. This file is the only place here that still needs the array factory, so I point the call at TypeUtil.newInstance and import TypeUtil in place of BitOps. The IGenericCollection import stays, just regrouped.

I'm not touching the allocation logic. That means the existing oddity stays: the new array is built from the array's class with no size argument, so I still need to check what TypeUtil.newInstance does with an array class and whether it matches the old helper. A test should call toArray with an undersized array, a same-sized array and an oversized array. It should check the element contents, the runtime component type, and that the caller's array is returned when it is big enough.